Calling getNumber() on the UNRECOGNIZED error code quietly returns -1. That is the same number SERVER_INNER_ERROR uses, so anything that serializes the number and reads it back gets a different error code. Instead, asking for the number of an unrecognized value should fail loudly.

Right now getNumber() simply returns the constructor's value for every constant. UNRECOGNIZED was built with -1, the same value as SERVER_INNER_ERROR. So an unknown code reduced to a number comes back through forNumber(-1) as SERVER_INNER_ERROR, and the difference is lost with no signal. The Javadoc on UNRECOGNIZED and on getNumber() both describe this behaviour as intended, the latter with "none throws". Giving UNRECOGNIZED a distinct number is not a fix either, because any number it carries would look like a real code to the reader. The sensible approach is for getNumber() to throw IllegalArgumentException when called on UNRECOGNIZED. Every other constant keeps returning its value.

Both Javadoc comments need rewording to say that UNRECOGNIZED throws. Callers that currently call getNumber() on arbitrary values, such as serializers or logging, probably need a look, since they may now hit the exception. Tests should check three things: UNRECOGNIZED.getNumber() throws with the message "Can't get the number of an unknown enum value.", SERVER_INNER_ERROR still returns -1, and ALREADY_IN_QUEUE still returns 606.